The store details goods grid loses track of pages when a load fails. After a failed or unparseable response, or a network error, the next pull-up skips a page, so some goods never appear. Separately, refreshing when the first page is now empty leaves the old goods on screen. Failed loads should retry the same page, and an empty first page should show an empty list.

The load callback deserializes a GoodsVo. I infer that currentPage is incremented before each pull-up request, though I still need to confirm where that happens. On a null parse, on a non-1 result, and in the error callback, nothing moves the counter back, so the next pull-up asks for the page after the one that failed. The comment on the failed-result branch says outright that the counter is left alone. The fix is to decrement currentPage in all three failure paths, guarded by currentPage > 1 so a failed first load stays on page 1 and never drops to 0. I prefer undoing the increment at the point of failure over moving the increment into the success path, because that would mean checking every place that sets the page before a request.

In the success branch with an empty list, the existing logic checks whether the adapter already holds items to pick between "no more data" and the no-data text. On a pull-down refresh to page 1, stale items would make it say "end of list". Clearing the adapter and notifying when currentPage == 1 shows the no-data text. A test should check that a failed page-3 load retries page 3 and that an empty page 1 clears the grid.